When the Soulless Hannk mask is worn and the attack-speed total includes a multiplier, such as the x1.2 from the fury effect, the speed does not end up locked at 1.0. Also, a bonus that is an exact whole number of 0.05 steps can convert to one step too few of attack. The mask should always lock attack speed at exactly 1.0 and turn every whole extra step into attack.

Today the lock is an ADD_VALUE modifier of −(totalSpeed − SPEED_LOCK_TARGET). Additive modifiers are applied before the multiplied ones, so when a percentage effect like fury is active, the multiplier also scales the lock. The final speed then misses 1.0. Making the lock an ADD_MULTIPLIED_TOTAL modifier of SPEED_LOCK_TARGET / totalSpeed − 1 fixes this: it multiplies the whole total, the other multipliers included, so 2.0 gets −0.5 and lands on 1.0. Trying to pre-divide an additive value by the multiplier sum would mean reimplementing the attribute math, so I use the multiplier instead. totalSpeed is probably never zero when this runs, but the division makes that worth a look. The modifier stays permanent and is still cleared on removal.

The second bug is in the step count. (int)(curioAndPotionBonus / SPEED_THRESHOLD) truncates, and 0.8 / 0.05 comes out as 15.999..., so a whole step is lost. Adding 1e-9 before the cast keeps real partial steps truncated but rounds these near-integers correctly. The test should give fury instead of setting the base to 4.5. That yields 4.8, which is 16 steps over 4.0, and it covers both bugs. With the mask on, it should expect speed 1.0 and attack 17.0. After removal, it should expect speed 4.8 and attack 1.0.